When someone buys a delivered item and has already saved a delivery address in an earlier purchase, the next checkout still behaves as if no address exists. It asks them to add a delivery address again. The saved address should be treated as the user's default and shown in the checkout right away, with no "Add a delivery address" prompt. Returning buyers should not have to re-enter an address the backend already holds.

When PaymentOptionsFragment opens for an item that has manufacturer information, it blocks on viewModel.loadManufacturerTerms() and then composes the checkout. Nothing asks the backend for the user's stored delivery address. So the checkout view model starts with no address, and the screen offers "Add a delivery address" even when the user saved one before. The address can be set through the checkout address step, and the existing test checks that a newly entered "Norregade 5" appears. What is missing is reading the address back on a later purchase.

I plan to load the delivery info at the same point as the terms, inside the currentItem()?.information check, using loadDeliveryInfo from app.checkout2. The terms call runs under runBlocking because the content below depends on it. I don't want to add a second blocking network call to the UI thread, so I'll launch this one in viewModelScope and let the UI recompose when the address arrives. That means there is a short moment where no address shows, and the test has to wait for it. If the item is null, the error path stays the same. How loadDeliveryInfo handles a user with no stored address, or a failed request, probably still needs a look. It should leave the "add" prompt in place rather than post an error.

The new test signs in as a fresh user and stores "Vesterbrogade 9" through the API's updateAddress. It then opens checkout and settles until that text appears. It asserts the text is present and that "Add a delivery address" is not.